Sign-in results in the main screen are handled by a callback built on an interface whose type and method names (a_2, b_2, overloaded a) are unclear and do not fit how VK login is wired. It should be a plain VKAuthCallback handling login and login failure, so results stay readable and keep reaching the main screen's fragment.

EmailTokenCallback implements b_2 with two methods, both named a: one takes an a_2 token, the other an Int. On a token it scans the intent extras, keeps the text after "email=" from the last extra that contains it, calls token.a() and ignores the result, then passes the activity, token and mail to MainActivity.showFragment. The Int variant does nothing. MainActivity now hands this callback to VK.onActivityResult, and EmptyTokenCallback is moving to VKAuthCallback too. So implementing VKAuthCallback directly, with onLogin(VKAccessToken) and onLoginFailed, fits better than wrapping the old interface in an adapter.

The token goes to MainActivity.accessDispatchToFirstFragment. I still need to confirm that it exists with an (activity, token, mail) signature. The token.userId read stays a no-op. A null intent or no matching extra leaves mail null, and dispatch still runs. Tests should check that the last "email=" extra wins, that a null intent still dispatches with a null mail, and that onLoginFailed has no effect.